The budget log count query and the streak timeline operations still go through the owner's old data-access object. The owner now exposes its database access under a different name, so these queries need to follow it. Behaviour should stay the same, and the code should compile against the updated owner.

BudgetLogCountQuery dispatches on an integer case. The first two branches build SQL and call querySingle with a Mapper, falling back to 0 when the result is null. The third deletes every row from streak_timeline with execute. Any other value lists ids from streak_timeline with queryList. All four reach the database through owner.dao. The owner is moving to a `driver` member, so each of these call sites has to point there. I am only swapping the receiver. I am not restructuring the dispatch. The SQL text, the placeholder concatenation, the Mapper indices 6, 7 and 8, and the null-to-zero fallback stay as they are.

This probably assumes `driver` offers querySingle, execute and queryList with the same signatures `dao` had. That still needs a check, along with the other query classes that reference owner.dao. Tests should confirm that the count cases still return 0 on a null result, that the delete clears streak_timeline, and that the list case returns its ids.